The view helpers (clearClick, dpToPxFloat, getColor, setEndDrawable, setGone, setMargins, setOnClick, setVisible) are imported in the feedback support form view as top-level functions, but they now live inside a ViewUtils2 holder. The imports no longer resolve, so the view fails to compile and needs fixing.

This view imports clearClick, dpToPxFloat, getColor, setEndDrawable, setGone, setMargins, setOnClick and setVisible straight from the unnamed package. Those helpers are now members of ViewUtils2, so the top-level imports no longer point at anything. The fix is to import each one through ViewUtils2. The call sites keep their extension-call form and their names, so the class body can stay as it is. I leave dpToPx, getDrawable and getString as plain top-level imports. The same pattern appears in many sibling views and fragments, which import dpToPx, getDrawable and setVisibleIf the same way, so they probably are still top-level. I could add wildcard imports or typealiases instead, but explicit member imports keep each dependency visible and match how the other files are being updated.

Two edge cases need a look. I have to confirm that ViewUtils2 is an object, or otherwise exposes these as importable members. I also have to check that its getColor does not clash with a Context or Resources getColor call in this class. A successful compile is the real test. I should also check that setEndDrawable and setMargins keep their signatures, so the feedback form still lays out and responds to clicks as before.